The context menu on the upload list in NasUploadActivity names its four entries item, item2, item3 and item4. These names say nothing about what each entry does. Inside the listeners the callback parameter is also called item, which hides the outer variable, so the code is harder to read and easy to misread when someone edits it. I'd like the local names to describe each action: start upload, stop upload, delete, delete all. The menu must look and behave exactly as it does now.

Right now onCreateContextMenu adds four entries to the menu, with ids and orders 0 through 3 and titles from R.string.upload_start, upload_stop, delete and delete_all. They are stored as item, item2, item3 and item4, and each gets an anonymous OnMenuItemClickListener. The first calls startUpload(), the second stopUpload(), the third deletes selectedFile through nasDatabase.nasUploadFileDao(), and the fourth calls clearAllWait(). Three of the listener callbacks name their parameter item, the same as the first local, so inside them item means the clicked MenuItem and not the outer variable. That shadowing is the main source of confusion.

The fix is a pure rename: startItem, stopItem, deleteItem and deleteAllItem, each named for the action it triggers. I'm renaming the locals and leaving the callback parameters alone. Once the first local is startItem, nothing shadows it anymore, and there are fewer edits. The stop listener uses menuItem with @NonNull and the others use item. That inconsistency stays, since evening it out isn't needed to fix the readability problem.

No behaviour changes. The menu.add arguments, the string resources, the listener bodies and every return false stay as they are. The locals are only used inside this method, so nothing outside it needs to change. I should still scan the rest of the method for any leftover reference to item2 through item4 so it compiles. No new test is needed. If context menu tests exist, they should still pass, showing the four entries in the same order and each one triggering the same action.